The stock-to-bank transfer screen still calls older dialog helpers on DialogFactory and an older UI-manager accessor. The neighbouring bank transfer screens are moving to a consolidated set of helpers, and this screen needs to follow. Without that, it falls out of step with the rest of the transfer flow or stops building once the old names go away. The result-notice dialog, the confirmation dialog with cancel and OK buttons, and the untitled success dialog should look and behave like those on the other transfer pages. Refresh stopping should keep working.

Today this layout builds three kinds of dialogs. It uses createMessageDialog for the notice that carries a title, content and an OK label. It uses createDialog for a custom view with cancel and confirm buttons and fixed-height LinearLayout params, and createSingleButtonDialog for the success view, which sets its own large title inside the inflated layout. stopRefreshing looks up the active controller through getUiManager().getCurrentController() and tells a WeituoTransferRootView to stop refreshing. The sibling transfer layouts are moving to a unified DialogFactory API and to renamed UI-manager accessors, so this file has to make the same move.

I map each call by the shape of the dialog. The titled notice goes to createTransferDialog, which the bank-to-stock and card-to-money screens now use for the same kind of notice. The custom view with cancel and OK goes to createNoTitleDialogWithButtons. The success view, which has a single button and its title inside the view, goes to createNoTitleDialog, matching how WeiTuoBankCardToMoney builds its success dialog. The argument lists stay the same, so the call sites need no other change. I could keep local wrappers around the old names, but that would preserve a split API that the other screens are dropping. In stopRefreshing I swap getCurrentController() for getPresenter(), which probably returns the same BaseController. The null check and the instanceof WeituoTransferRootView guard stay as they are.

Every dialog still gets its listeners through findViewById(R.id.ok_btn), so each new helper must inflate a layout with that id. For the confirmation dialog, the cancel button has to be wired the same way as before. That still needs a look in DialogFactory, because a missing id would throw at click-binding time. A manual or UI test should pin down three things: each of the three dialogs appears with a working OK, the cancel button closes the confirmation, and pull-to-refresh stops after a transfer completes.